When a text's edit screen (request 101) is open and the collage fragment gets recreated, for example on rotation or after process death, the fragment no longer knows which text was being edited. The edited result then cannot be applied back to that text. The edit should land on the same text after restore.

The fragment keeps the text under edit in editingText. That is an object reference, and onSaveInstanceState saves only the canvas width and height, the image entities and the background. After recreation editingText is null, so when the edit result for request 101 comes back there is nothing to apply it to. The restored entities are fresh objects, so a saved reference would not help anyway. I save the position of the text in collageSession.images instead, using indexOf, and I save -1 when nothing is being edited. On restore I look it up again and cast it to TextEntity.

This depends on collageSession.images being repopulated in the same order before this restore code runs, and that still needs a look. A stale index could point at a non-text item or go out of range. A test should rotate with the text editor open, return a result, and check that the same text changes.